Opening the Shop NVR from its row in the signed-in device list, once the list has loaded and with time passing as on a phone, should give a monitor that works. The recorder's channels should compose into one window that plays. Snapshot, record, sound and talk should work on that window. The manual alarm and low light buttons should be visible and should act. A PTZ arrow should turn the camera, and releasing it should stop the camera. The settings icon should open settings whose rows carry the channel names. Today this path through the row does not give that working screen.

When the recorder first reports ready, the p2 branch of `WbsMonitorActivity` does its setup. It applies the multi-channel split, clamps the start channel to 0 if it is out of range, and calls `loadWindowsPage`. It then reinitialises fish-eye and clears window state. The grid's existing players are not ended first, and the preview is not restarted for the new page. The activity also stays registered with `deviceFragment`. Once the clock keeps running, the same "ready" callback can probably arrive again and repeat this setup. The composed window then ends up not playing, or playing stale players. My fix is to unregister the listener on the first ready, call `resetWindows()` before loading the page, and call `restartPreview()` after it. That way the one composed window is the one that plays.

PTZ is wired to the wrong place. `setChannelState(int channel, boolean checked)` forwards to `windows[multiWinLayout.getSelectedId()].handleTouchMode(...)`, which is a window touch mode and not a camera command. For a camera with tours, the pad's direction and release have to become PTZ commands. Pressing should move the camera and releasing should stop it. So this method should call `bottomFragment.deviceInfo.ptzControl(channel, checked)`. Separately, the per-channel state handler calls `target.setDisplayState(state)` where the window's `setChannelState(state)` is meant. I'll switch that call too, and leave the speed-reset on state 8 as it is.

The low light button is `actionButton` (`R.id.low_lux`). The Camera.ParamEx answer, however, updates `btn_starlight`, which is probably never assigned. Its mode therefore never reaches the visible button. I'll point `btn_starlight` at `actionButton` where the views are looked up. When a `CameraParamExBean` parses, I'll also make the button visible before its selected state is set from `LowLuxMode`. I could instead rewrite the handler to touch `actionButton` directly, but aliasing keeps every other use of `btn_starlight` consistent. The left controls container, `bottomLayout`, also needs to join the animator with the quick-left animations. It then hides and shows along with the other bars, which probably matters for the alarm and low light buttons being shown.

There are edge cases. The listener is removed only in the ready branch, so non-ready notifications that come before the first ready are unaffected. Low light must write `LowLuxMode` 1 without disturbing the recorder's other Camera.ParamEx fields. That matters because the whole bean is written back. A PTZ release has to send a stop, not just stop sending moves.

The existing test helper builds the activity straight from an intent, which skips this path. I'll add a helper that really walks the row path. It logs in, resets `ChannelStateProvider`, and builds `MainActivity`. It refreshes the `DeviceFragment` list, adds the Shop NVR, and forces a second refresh by winding back `lastRefreshTime`. It then taps the row via `onValuesChanged` and builds the started monitor, letting the main looper run between steps.

The test should pin down several things. The activity is in split mode with exactly one window, and that window is playing. Voice turns sound on, capture leaves a snapshot file, and record leaves a clip file once `hasRecordedEnough` holds. A touch down on talk starts talking once RECORD_AUDIO is granted. Alarm and low light are shown. The alarm sends OPRemoteCtrl "0x1". Low light keeps `LowLuxMode` 1 and still has `LightRestrainLevel` 16. A press near the pad's top sends `{"Speed":4,"Command":0,"Stop":0}`, and release sends Stop 1. The settings row and the channel page both read "Till".